Zebra printer discovery's entry point takes a resume-result parameter it has no real use for. The direct call from the scanner has to pass a dummy Unit, and the discovery body unwraps a possible failed Result itself. That mixes coroutine-resume plumbing into discovery logic. The entry point should take no arguments, and failure checks on resume should stay with the coroutine dispatcher.

Right now ZebraPrinterDiscovery.discoverZebraPrinters accepts a result of type Any? and, after reading the scanner and its logger, casts it to Result and calls getOrThrow. There are two callers. discoverPrinters in ZebraPrinterScanner calls it inside launch on Dispatchers.IO and passes Unit, so that check never fires there. The CoroutineTask2 dispatcher passes the real resume value in case 22. The only caller that needs the failure check is the dispatcher, so the check belongs there, next to the other resume handling, and the discovery function becomes a plain no-argument method.

In case 22 I'll call ResultChecks.throwOnFailure(result) before constructing the discovery and invoking it. That keeps the rethrow-on-failed-resume behaviour in that path. I still need to confirm that helper throws the carried exception the same way getOrThrow did. The body's behaviour stays as documented: any Exception from discovery is logged at Warn and not rethrown. A test should cover two cases. A failed Result reaching case 22 still throws before discovery starts. discoverPrinters still emits each printer once.